Script handlers refer to the int stack pointer on ScriptState under two names, `stackPointer` and `intStackPointer`, and some handlers mix both. The int-stack handlers, including `pushHasEntry`, should all use `intStackPointer` so they read consistently and agree on which field they move.

`pushHasEntry` pops a key from `intStack`, looks it up in `client.entryTable`, and pushes 1 if an entry exists or 0 if not. It moves the pointer through `state.stackPointer`. Other handlers, such as the tile-store lookup and the enum command, already index `intStack` through `intStackPointer`. One camera handler even adjusts `stackPointer` and then reads through `intStackPointer`. With two names for what should be one int-stack pointer, the handlers can drift apart. I am settling on `intStackPointer` because it makes clear this is the int stack and not the long or object stacks. Every handler that still uses `stackPointer` has to switch, including several outside this file.

The change is a rename only. The odd multipliers (`699208815` and the ±`907097457` adjustments) stay exactly as they are, even though their meaning is unclear. The pop and the push adjust the pointer by opposite amounts, so the net depth is unchanged. A test should push a key that is present and check that 1 replaces it. It should do the same with an absent key and check for 0. In both cases the pointer should end where it started.